The ad, remote-config and caching modules were reworked. Their singletons became Kotlin objects with property accessors, several classes moved package, the native-ad listener was replaced by a shared callback type, and a few methods were renamed. The abstract splash activity still uses the old instance-based calls and old names, so it no longer builds. Port it to the current APIs and keep its behaviour: the same ad strategies for the same remote flags, the same preload keys, the same navigation after splash, and the same tolerance of broken onboarding config.

Today the splash activity reaches most collaborators through an `instance` handle or an `instance()` call: `AdRemoteConfig.instance`, `AdUnitProvider.instance`, `AdPreloader.instance`, `FeatureFlags.instance()` and others. It reads remote values through getter methods such as `isShow102SplAInterEnabled()` and `getSplashNativeAdLayout()`. `AdRemoteConfig` is now declared as `object AdRemoteConfig : RemoteConfigBase()`. `AdPreloader` and `AdSettings` are plain objects too. So those handles no longer exist, and the file has to address the objects directly and read the flags as properties. `NoAdPlacement` and `NoAdSlot` lose their `.instance` suffix. `remoteConfig` now returns `FeatureFlags` itself.

Several types moved packages. `AdPlacementKeys` and `AdSettings` now live in `adconfig`, and `LayoutType` lives in `app.remote`, which matches what `AdRemoteConfig` now imports. `AdsConfig` and `AdUnitFactory` move to `ads`, `AdViewIds` to `adviews`, and `Analytics` to `helper`. The screen enum that used to be `ConfigScreen` is now `app.model.AdPlacement`. That name clashes with `app.ads2.AdPlacement`, which the strategy builders already use. I import it under an alias, `ScreenPlacement`, rather than fully qualifying every use in the onboarding config code. The native splash listener changes from `NativeAdLoadListener` to `AdCallback`. Its load hook now takes no argument, and its failure hook is `onAdFailedToLoad`. Both paths still set `bannerLoaded`, so a failed native ad still never blocks the flow.

A few calls change meaning, not only spelling, and I need to be careful with them. The onboarding preload pair in `requestSplashAds` used to go through `AdSettings`. `AdSettings` now only holds switches, the pending interstitial and the used preload keys, so that preload moves to `AdPreloader.preloadPair`. `AdPreloader.preloadPair` resolves both keys through `AdPlacementKeys` and skips keys that are already loaded or in flight. `AdSettings.isEnabled()` becomes `isAdEnabled()`. That is defined as not premium and the remote all-ads switch on, and I should confirm it matches the old gate. `AdUnitFactory.preloadOnboard` becomes `preloadNative`, with the same two keys. The template name is read from `AdRemoteConfig.templateName` instead of `RemoteConfigBase.instance`. The old native-splash check in `startLoadSplashAds` maps to `isShow105SplNNativeEnabled`. That flag also gates `preloadInter`, so I want to check that it reads the intended remote key.

Outside the ad code, the video cache now exposes `getInstance().startCaching` for the single LFO video and `startPreload` for the list. The image cache uses `requireInstance().preloadImages`. `VslBillingActivity` opens through `start` instead of `launch`. I keep the flow around these calls unchanged. Parse failures still log the raw content. Colour parsing still falls back to an empty palette. Each screen config is still mapped in its own `runCatching`.

The guard flags are the main edge case. `buildDefaultAdStrategy` must still set `interLoaded` when the high interstitial flag is off. `createBannerAdStrategy` must still set `adReady` when neither banner flag applies. Otherwise `canShowSplash` waits forever. `openLanguageActivity` must keep the order of its preload key checks, because more than one key can be ready at once.

Other files have to follow. `AdRemoteConfig` now returns `DeepLinkKey.languageCodes()` and `interstitialAdUnitIds()` for its defaults. Subclasses of this activity, and any other caller of the old instance handles, probably need the same treatment.

Tests should pin down three things. First, that each remote flag combination yields the same placement, native, interstitial or none, as before. Second, that the no-ad paths set `interLoaded` and `adReady`. Third, that `navigateAfterSplash` routes to billing only for the matching template names and only for non-premium users, with ads enabled for the `after_inter_old` case.